The click listener for the promotion completion screen is hard to read and maintain. It casts its target to an unclear type, reads the fragment's close-link params through opaque accessors, and reports the tap through an unnamed logger call. It should report the same close-button tap using the completion fragment's real names, matching how the start screen already sends its link log.

Right now ServiceLoginClickListener casts target to a8.d and disables the clicked view for a second. If the YJLoginManager logger exists, it takes the static link params from a8.d.b. From them it reads the name, then the first entry via g8.w_2.x cast to k7.b_2 for the slk and pos, and calls logger.a. I want it written in terms of FidoPromotionCompletionFragment and its companion linkData. The name comes from linkData.name. The first of linkData.entries is cast to LogEntry, with key as the slk and value as the pos, and the call goes to logger.onLoginEvent. This mirrors FidoPromotionStartFragment's sendLinkLog, which I'm moving off CollectionHelper to the same first()-and-cast form.

For that to compile, linkData in the fragment's companion has to stop being private. The null guards on name, slk and pos stay as they are, so nothing is sent if any is missing. first() will throw on an empty entries list. The completion params are built with one "close" entry, so that's probably fine. A test should check that tapping sends "contents", "close", "0" once and disables the view for the delay.